The adapter that binds audio-split rows loads each speaker's head image through Glide, but it does so with unclear, single-letter method calls and a cryptic builder type. Nobody can tell what the image request does. It should read as a normal Glide call, so the avatar loading can be maintained and checked like the rest of the app.

In AudioSplitRecycleAdapter, the head image is requested with com.bumptech.glide.b_2.f(context).q(url).b(). The result is cast to g_2 after each of .b(), .k(2131165402) and .f(2131165402), and .z(holder.imgHead) ends the chain. Going by the comment, the same drawable feeds two of the chained calls, and imgHead is the target. The names are unclear, so I read this as Glide.with, load, centerCrop, placeholder, error and into. The builder type is RequestBuilder. The sibling adapters (AudioChangeRecycleAdapter, WorksRecycleViewAdapter) and LiveSpeakerDetailConsumer are being moved to the same public Glide API, so this file should match them.

I keep the structure as it is: the wrapping androidx.activity.result.a_2.g call, the casts, and the resource id 2131165402. That way the behaviour stays identical and only the names change. Unlike WorksRecycleViewAdapter, this chain never sets a disk cache strategy, so I add none. I swap the g_2 import for Glide and RequestBuilder. A good check is that an empty or failing URL still shows the same drawable and that the image is still center-cropped.